The doc comment on the random colour helper in the Santhya audio screen is wrong. It describes a formula that subtracts one and claims the index stays within 0..45, which is not what the code computes. The code also hard-codes 47 instead of following the colour list, so the two can drift apart when colours change. Separately, the intent that opens the audio player from a list row uses a loose string key and a confusingly named position variable. I want a correct comment, a colour pick tied to the real list, and a clearer, less fragile hand-off of the clicked row.

Right now returnRandomColor computes (int)(Math.random() * 47). Math.random() is in [0, 1), so the index is in [0, 47) and truncates to 0..46, giving every entry an equal chance. The comment, though, talks about subtracting 1, truncating toward zero and folding values below 1 onto 0. That describes different code and would bias index 0. I'll replace it with a short statement that each of the 47 colours is equally likely. I'll also multiply by color.length instead of the literal 47, so adding or removing a colour can't produce an out-of-range index or leave entries unreachable. The array is a non-empty literal, so a zero length isn't a concern.

In the ViewHolder click handler, getPosition is read once, before the loop, so the extra carries the clicked row rather than the loop index. But the name reads like a method call. I'll rename it to clickedPosition. The extra key is currently the bare string "EXTRA_INDEX". I'd rather use AudioPlayerActivity.EXTRA_INDEX so the sender and receiver share one definition. I still need to confirm that constant exists and holds the same string the player reads, or the player will silently fall back to its default index. The log line inside the loop still calls getAdapterPosition() on each pass; I'm leaving that as is.

A test should check that the colour index always falls within the array for values of Math.random() near 0 and just below 1. It should also check that the launched intent carries the clicked adapter position under the player's key.